In the MDB control layer, coin and note functions are crossed. isCoinReady reports the note validator and isPaperReady reports the coin acceptor, and the two setup-value calls are swapped the same way. A declined card also needs to come back to the UI as a failed payment. Apps must be able to trust which device is ready and whether a card sale succeeded.

Today MdbControl.isCoinReady asks MdbProtocol for isPaperDeviceExist, and isPaperReady asks for isCoinDeviceExist. openPaperMoney2 and openCoinMoney2 are swapped in the same way. In MdbProtocol, payOutCoin checks paperDecimalCount where it should check the coin one. The pay-out blocking checks in sendDatas and sendReDatasHand do not look at the frame type, so a paper pay-out in flight also holds back coin frames and the reverse. The ship-result frames, sendCardShipSuccess and sendCardShipFail, are written without setting currentFrame, so the reply is probably not tracked. I swap the calls back, key each pay-out guard on the first byte, 83 or 84, and build currentFrame with the record's remark.

In the test, the coin acceptor comes up first and the note validator about 10 s later. So once isCoinReady turns true, I check that isPaperReady is still false; the old crossed wiring would fail that. I also add a declined-card step: after setCashAmount(3, "2.00") and message 46, declineCard should produce message 48 with arg1 of -1.